The admin screen for managing a user calls its text-styling, popup and toast helpers through short names whose meaning is unclear, such as `o`, `a`, `i`, `d`, `t`, `g`, `O` and `u`. A reader cannot tell from these calls what the screen builds or shows. The code should instead use the libraries' own descriptive public API, and the screen should behave exactly as it does today:
- ban titles gain a red "in progress" suffix only while the ban is active;
- the remove-from-group confirmation, delete-posts and duration dialogs appear as before;
- success toasts appear as before.

Today, for each permission the user holds (ban chat, ban posts, ban download, ban upload), the fragment starts a span with `SpanUtils.o(null)` and appends the base label with `.a(...)`. When the matching flag on `userSettingInfo` is set, it appends the "_ing" string and calls `.i(...)` with `colorFFEE686B`. It then passes `.d()` into the epoxy model's title. The dialogs go through `a_2.a_3(context).t(true)`, followed by `.d(...)` for the remove-from-group confirm or `.g(dialog)` for the delete-posts and duration dialogs, and end with `.O()`. Success toasts use `ToastUtils.u`. None of these names says what it does, so every change here means guessing or tracing into the helper.

The fix is to call the named methods these helpers stand for. Span building becomes `SpanUtils.with`, `append`, `setForegroundColor` and `create`. Popups start from `XPopup.Builder(context)`, with `isDestroyOnDismiss(true)`, `asConfirm` or `asCustom`, and `show`. Toasts use `ToastUtils.showShort`. The `r7.a_2` import goes away and `com.lxj.xpopup.XPopup` comes in. I could instead wrap the aliases in small local helpers with readable names, or add comments above each call. That would leave the unclear entry points in place and add a second layer to keep in sync. Calling the library API directly is shorter, and it matches how other screens are being written.

The one real risk is silently changing behaviour, so every mapping has to be exact. In the span code, the colour call must stay right after the suffix append. `setForegroundColor` applies to the segment most recently appended, so moving it would colour the base label or nothing at all. The base label must stay uncoloured when the ban is inactive. For the confirm dialog, `asConfirm` has to receive the same arguments in the same order as the current `.d(...)`:
- a null title;
- the cull message;
- the cancel label;
- the confirm label;
- the listeners;
- the trailing `null`;
- the trailing `false`.

Swapping the two listeners would make "cancel" remove the user from the group, so I check that order carefully. `.t(true)` maps to `isDestroyOnDismiss(true)` and `.g(dialog)` maps to `asCustom(dialog)`. The delete-posts dialog still receives `viewModel::deletePosts`, and the duration dialog still receives `onDuration`.

The toast replacements are straightforward. The same string resources stay in place: `string_common_save_success` on the two save paths and `string_manage_user_cull_success` before `closePage()`. `viewModel.loadData()` still runs after each save. The error paths through `ApkDownloadErrorToast.show` do not change.

Other screens use the same short aliases for popups, toasts, `StringUtils`, the epoxy drag helper and a Glide transform, and should get the same treatment so the aliases can eventually go away entirely. In this file I need to confirm that no `a_2` reference remains after the import is dropped, and that `XPopup` resolves from the existing dependency. The project probably already has it.

For tests, I want a check that each ban title equals the plain label when the flag is false. When the flag is true, the title should equal the label plus the suffix, with the foreground-colour span covering only the suffix. A UI or instrumentation test should open the remove-from-group dialog and confirm that the confirm button triggers the cull, cancel does nothing, and a successful cull shows the success toast and closes the page. Another test should check that the delete-posts and duration dialogs open and forward their callbacks. A successful save should show the save toast and reload the data.